In FragmentMedalhas, the local variable that holds the current day's index has an unclear name, `current_pos_draw_`, which hides what it is. It should be renamed to say plainly that it holds the day index, so the medal-icon code reads clearly and is easier to maintain.

Inside the callback that fills in the medal screen, the code stores `CompatibilidadeDia.getIndexDia()` in a local named `current_pos_draw_`. It uses that value once, passing it to `CoresDinamicas.getIconeMedalha` to pick the icon for `icon_do_dia`. The name suggests a drawing position and has an odd trailing underscore. In fact the value is the day index, so anyone reading the code has to trace the assignment to understand the icon call.

I'll rename the local to `indexDia`, which matches the getter it comes from. I'll keep the variable instead of inlining the getter call, so the point where the day index is read stays explicit. The variable is local and used in only one place, so nothing else in the file needs updating. Behaviour does not change: the same value goes to `getIconeMedalha`. A test need only confirm that the icon shown still matches the current day index.